Our binding classes' inflate factories go through the base data binding class's shared inflate helper by its old name. The runtime we build against probably wants a different internal entry point. Every binding should keep inflating its fixed layout exactly as before, with the same root, attach and component handling.

Each binding's static factories, such as the overload taking root and attachToRoot and the deprecated one that passes null and false, forward to the protected static inflate on ViewDataBinding. They use a fixed layout id and pass the component through. In ItemAlertBinding and a few others the call is unqualified, and the result is cast to the binding type. Since these classes declare their own static inflate overloads, an unqualified inflate call probably also gets tangled up with them. I'm switching every factory to call ViewDataBinding.inflateInternal explicitly by its qualified name. That names the runtime helper directly and avoids overload confusion, and it is better than renaming our public factories, which callers rely on.

The arguments and casts stay the same, so behaviour should not change. A null root still gives a detached view without parent layout params, and attachToRoot true still adds the view to root. Other bindings that are not visible here need the same edit. Tests should check the returned type, attached versus detached results for each overload, and that the component reaches the binding.